When the object list in the bulk download tab fails to load, for example because the session has expired, the list stays empty and nothing says why. The user cannot tell a broken connection from an org with no objects. The other download tabs have the same silent failure. I want the failure reported with a message that begins "Could not load objects: ". The field list also needs fixing: it should never end up showing fields that belong to an object other than the one currently selected.

Right now loadObjects runs getQueryable work in a SwingWorker, and in done() it catches every exception and drops it. A failed get() leaves allObjects empty, so the list is blank with no explanation. I'll replace the empty catch with an error dialog on the tab, titled "Error", with the text "Could not load objects: " followed by the exception message. done() runs on the event thread, so the dialog can be shown directly there. I'll apply the same wording in the list-view, record and notes tabs so all of them behave the same way. A test can start a tab with a connection the org no longer accepts, wait for the "Error" dialog, and check that the message starts with that prefix. The record tab gets such a test.

loadFields has a separate problem. Two describes can be running at once, and if the user switches objects quickly, a slow reply for the earlier object can finish last and replace the fields. To stop that, done() will first compare sobjectName with the API name of lstObjects' current selection and return without doing anything if they differ. The list-view tab gets the same guard.

Once the reply is known to match the selection, I'll clear fieldComboModel and the filter rows before calling get(), not only when it succeeds. Otherwise a failed describe would leave the previous object's fields and filter rows showing against the new selection. After this change a failure leaves both lists empty. The describe failure itself is still swallowed, which I may want to revisit.